Callers in the media code still reach MediaStore utilities such as opening a saved item with a chooser through the `MediaStoreHelper` object. The goal is to call these utilities directly from the `app.media4` package so that call sites read plainly and stay consistent across the codebase, with no change in behaviour.

In the share-video callback, once the video is saved, the code gets the fragment's activity, opens the saved `contentItem` with `MediaStoreHelper.openWithChooser`, and then calls `finishSharing`. The media helpers are moving from members of the `MediaStoreHelper` object to top-level functions in `app.media4`. So this file has to import `app.media4.openWithChooser` and call it directly. The order stays the same: chooser first, then `finishSharing`, as the comment requires. I am leaving the `MediaStoreHelper` import in place for now, but I should check whether anything else in this file still uses it, and drop it if nothing does.

The same rewrite has to happen at every caller of `openWithChooser`, `deleteMedia`, `getImageContentUri`, `getVideoContentUri`, `getVolumeName`, `findScreenRecordUri`, `insertMediaUri` and `getLogsDir`. Any call left on the old form will probably fail to compile once those members leave the object. A compile of the whole module is the main check. A test could also confirm that saving a shared video still opens the chooser before sharing finishes.